The click handler that sets a workspace page as the new default is hard to read. It keeps several numbered aliases for the same workspace and a vaguely named page variable, so it is hard to see which page gets reset. Please tidy it so the new default page is clearly named. The behaviour must stay exactly the same: background, visibility flag, show/hide button and stored hide preference.

After calling setDefaultPage, the handler copies launcher.mWorkspace into mWorkspace2 to fetch the page at mDefaultPage as cellLayout2. It then copies it again into mWorkspace3 to look up the screen id for that page's index. Those aliases add nothing. The method probably already has a local mWorkspace from earlier in the handler, and it most likely points to the same launcher workspace. I still need to check that the local is taken from this.launcher.mWorkspace and never reassigned before this point. If both hold, reading mDefaultPage, indexOfChild and getScreenIdForPageIndex through that local gives the same results. I plan to reuse it rather than add a third alias. I will also rename cellLayout2 to newDefaultPage, since it is the page whose hidden state is being cleared.

The sibling show/hide handler has the same mWorkspace2 pattern around setPrefIsScreenHide, and the next runnable has numbered packageKey2, updatedKeys2 and missCount2 locals. I will clean those up the same way so the surrounding handlers read consistently. Nothing about ordering or calls changes. A test should confirm the following: after choosing a new default page, that page gets its default background, its disableVisible flag is false, and the show/hide button is selected. The hide preference must be stored as false under the page's screen id, not under its index.